Location parsing breaks or returns wrong entries when the Yahoo places XML contains whitespace, such as newlines between place elements, which real responses do. Also, Celsius-to-Fahrenheit conversion truncates, so 21°C shows as 69°F instead of 70°F. Both should give correct, user-facing results.

The tests currently expect convertC2F("21") to give "69" and convertC2F("-3") to give "27". Both fit integer arithmetic where the division truncates toward zero: 189/5 gives 37, and -27/5 gives -5. The exact values are 69.8 and 26.6, so rounding to the nearest whole degree should give "70" and "27". I want to compute in floating point and round. The negative case is a useful check: it keeps "27" only if the rounding rule handles values below 32°F correctly. A null input should still return "".

For parserLocationData, my guess is that it walks the child nodes of places and assumes each one is a place element. A whitespace text node probably then throws or adds an empty entry. I should skip anything that is not an element, and probably do the same in parserWOEIDData. The test should feed one Town place wrapped in newlines and expect exactly ["B, R2, C2"].